Tapping the minus button on an author row in the journal form finds the row's position and then looks the row's view up again through the layout manager. That second lookup may return nothing, and then focus on the row's surname and initial fields is silently not cleared before the row is removed. The clicked row's own fields should always lose focus before removal. The other forms that have author rows need the same behaviour.

At present `minusClick` calls `findContainingViewHolder(it)` but keeps only its `adapterPosition`. It then asks `layoutManager?.findViewByPosition(positionToRemove)` for the row view. That is an indirect path through the layout manager. It can return null, and then the null-safe calls skip clearing focus on `edtSurnameAdd` and `edtInitialAdd` without any sign. Before the removal the holder already holds the row view that contains the clicked view, so the second lookup gains nothing and only adds a way to fail.

I will keep the holder itself. I check that it is non-null and that its `adapterPosition` is not `NO_POSITION`. Then I take the position from the holder and find the two EditTexts on `holder.itemView`. The fields are part of the row layout, so the calls on them no longer need to be null-safe. If the holder is missing or has no position, nothing happens, as before. Removal from `arrAddAuthorsNames` and `notifyItemRemoved` stay the same. The Book, Kindle and Encyclopedia fragments get the same treatment. A test should remove a focused row and check that focus is cleared and that the correct name is removed.